If the camera scene file for the opening sequence fails to load, the game should not crash or get stuck. The sequence should play out to its end, reach its final state and hand over normally. A missing or unreadable camera file currently breaks the launch.

At the moment, loadScene in CameraRig catches the exception from Loader.load and prints "Loading M3G problem". It then goes on to loop over objects anyway, and objects is probably null or stale at that point. Later, when the sequence moves to state 6, the code removes the animation track at index 0 twice. That assumes loadScene copied two tracks onto the camera. With a failed load there are no tracks, so getAnimationTrack(0) fails and the opening never finishes. I want loadScene to return right after reporting the failure. I also want the state-6 cleanup to remove tracks only when getAnimationTrackCount() is above zero. I'm keeping the paired removal as it is for the normal case and not rewriting it into a general loop, because a successful load still brings in exactly those two tracks.

The test pins the behaviour. It fetches the rig from Director.screens[1], loads a file that does not exist, and forces sequenceState to 5. It then calls updateSequence until the state changes, bounded at 1000 iterations, and asserts that the state reaches 6. Afterwards it resets the static sequenceState to 0 so other tests are not affected.